The playlist detail code is confusing to read and easy to misuse. A class and a composable function share the name PlaylistDetailItemContent even though one renders suggestion rows and the other renders playlist track rows. The row composable takes the same list twice, once as items and once as filteredTrackList. The suggestion class has a parameter that shadows its stored coroutine scope. The screen's parameter is called playlist but is only ever used as data. The goal is clearer names and signatures, with no change in behaviour.

Right now the suggestion-row class and the LazyItemScope extension composable are both named PlaylistDetailItemContent. In the screen, the call that builds suggestionItem and the call inside the track items block look alike, but they do different things. The class also names its invoke parameter scope, which hides the stored CoroutineScope. Because of that it needs this.scope twice and a comment explaining the shadowing. The composable takes items and filteredTrackList as separate parameters, and the only caller passes filteredTrackList for both. So items is redundant, and it invites a future caller to pass two lists that do not match.

I'll rename the class to PlaylistDetailSuggestionItem. That describes what it renders and ends the clash with the function name. I'll rename its invoke parameter to itemScope. Then scope unambiguously means the coroutine scope, so the this. qualifiers and the shadowing comment can go. The remember keys and the AddTrackAction arguments stay the same values. In the composable I'll drop items and index into filteredTrackList directly. The old comment, which said clicks pass filteredTrackList rather than items, no longer means anything, so I'll trim it. The canMoveDown note should now contrast effectiveTrackList with filteredTrackList. The bound itself stays index < effectiveTrackList.size - 1. I could have kept items and removed filteredTrackList instead, but filteredTrackList is also handed to PlayTrackAction, so it is the better name to keep.

There are knock-on edits. The PlaylistDetailScreen call site has to drop the duplicated argument and construct the renamed class. I'll also rename the screen's playlist parameter to data, which removes the val data = playlist alias. That means the caller in MainScreenContent has to switch to data = activeDetail!!. Any other callers that use the named argument playlist should probably be checked as well. While I'm nearby, I'll inline the temporary t in loadDetailTracks; that is purely cosmetic.

Since nothing should change in behaviour, the edge cases are the same as before. Index still has to be valid for filteredTrackList. Reordering limits still come from effectiveTrackList, even when a search filter makes filteredTrackList shorter. A test should pin this down. With a search active, clicking a row should play from the filtered list. The move-down button should be disabled only on the last index of effectiveTrackList. Adding a suggested track should still go through the stored coroutine scope and update suggestedTracks.